The forced-update dialog is raised on the splash screen, which only routes onward to landing or home, so vendors can miss the required update. The prompt should appear on the home screen, which every vendor reaches, and stay up without a "Later" option.

Right now SplashActivity starts ForceUpdateChecker after initViews and then calls reqData. When an update is needed it shows WidgetUtil.showVersionUpdateDialog on the splash. The splash's job is to route to LandingActivity or HomeActivity, so it probably finishes soon after, and a dialog tied to it goes away with it. The forced update then never really blocks anyone. Re-showing the dialog on every activity would be noisy. HomeActivity is the screen every vendor reaches and stays on, so I'm moving the check there, after observeChanges, with the same listener and this@HomeActivity as the context. One edge case: a vendor who is not signed in only sees the prompt after signing in.

The splash loses the ForceUpdate and ForceUpdateChecker imports. The SplashForcedUpdateTest goes away, along with its now-unused imports. In its place, a home test should use the same remote-config file with version 127 "2.0", sign in, and find the dialog showing "2.0 (127)" with "Update" and no "Later". After idling, it should check that the dialog is still showing and that home is not finishing.